The ordering (checkout) screen cannot obtain its view model through Koin, so it can't be shown. The ordering view model is now a real ViewModel with repository and service dependencies. It must be registered in the app module so screens can request it by injection, like the gift certificate view model.

The app module declares repositories and services, and in the checkout and gift certificates section it registers only GiftCertificateViewModel with two injected dependencies. OrderingViewModel, in ru.mimevan.presentation.ordering, is being rewritten from a plain class into an androidx ViewModel. It uses viewModelScope and depends on things like UserRepository, OrderingService, analytics and logging. Nothing in Koin knows how to build it, so injecting it at the OrderingScreen call site fails at runtime.

I will add the import and a viewModel { OrderingViewModel(get(), get(), get(), get()) } entry next to the gift certificate one. I use the viewModel DSL rather than single or factory so the instance is tied to the lifecycle owner and survives configuration changes. The constructor should take exactly four parameters. Each type must already have a definition in the module, or get() will fail when the graph resolves, so I still need to check that against the final constructor. A Koin module verification test, or a checkModules-style test, should confirm that OrderingViewModel resolves.